Saving a prepay card plan pickup date for today fails with "提货日期不能早于当前日期" ("pickup date cannot be earlier than the current date"). Today should be accepted, and only dates strictly before today should be rejected, so users can schedule a same-day pickup.

The pickup date comes from getPickDate and is parsed with DateUtils.getDateFromString using "yyyy-MM-dd", so it lands at midnight of the chosen day. It is then compared against DateUtils.now(), which probably carries the current time of day. Any time after midnight, a pickup date of today is therefore "before" now, and the request is refused. The fix is to compare against today's date at day precision. DateUtils.currentDate() is the helper for that. I still need to check that it truncates to midnight and does not just return a new Date(), and whether it exists yet or must be added to DateUtils.

I'd rather keep the strict before() than switch to a calendar-field comparison. Once both sides are at midnight, before() gives exactly "earlier than today". Timezone matters: currentDate and the parser must use the same zone. Tests should check three cases. Today is accepted even late in the day, yesterday is rejected with the same message, and tomorrow is accepted.